SimManager has some clutter that makes it harder to read. A subscription-manager class variable is set to null, then reassigned and passed straight on. A property key is built with an unneeded String.valueOf. A log message is split into two literals for no reason. I want these spots simplified, with no change in behaviour.

In the multi-SIM branch, the code declares a Class<?> local as null. It then assigns SubscriptionManager.class to it and hands it to loadDefaultPhoneIds together with subMan. Nothing else uses the local, so I can pass SubscriptionManager.class directly. Further down, the key for the second SIM name is built as "gsm.sim.operator.alpha" + String.valueOf(2). Plain string concatenation already turns the int into text, so appending 2 gives the same key, "gsm.sim.operator.alpha2". In the catch block, the log message "Exception in get properties " + "#2" joins two constants into one string. I can write it as a single literal.

Each of these edits keeps the same values, the same calls and the same log text. That is why I keep them local and don't restructure the methods around them. There's no edge case to worry about because no branch or condition changes. Any existing test should still pass. If a test is added, it could check that the second SIM name is read from the "gsm.sim.operator.alpha2" property.